Several literal values in the order screen are unexplained magic numbers: the permission request codes 4 and 5 passed when saving or sharing a receipt image, and the hex colors 0x00FF00 and 0xFFFF22 mixed into the status indicator gradient for active and scheduled orders. The same problem exists elsewhere, such as raw request codes and preference key strings in the main activity. These should become named, shared values so that request codes cannot collide, and the meaning of each value is clear where it is used.

Today FragmentOrder calls saveReceiptImage(screenShot, 4) for save and saveReceiptImage(screenShot, 5) for share. The comment explains that the distinct codes let a permission result be matched back to the action that asked. A null return ends the action: for save, the null is still passed to SaveResultNotifier; for share, the launch returns early. In the status indicator, statuses 0..3 blend baseColor with 0x00FF00, and status 7 blends it with 0xFFFF22, each at 0.5F through addColorsWithTransparency. The literals say nothing about intent, and the request codes are spread across files. MainActivity, for example, asks for location with a bare 3.

I will replace the codes with named constants, WRITE_EXTERNAL_RECEIPT_SAVE and WRITE_EXTERNAL_RECEIPT_SHARE, next to the LOCATION code used in MainActivity. Keeping them in one place makes a collision visible. The two gradient colors become activeBackground and scheduledBackground. They must keep the same Long-compatible RGB values, because baseColor is masked to 0xFFFFFF and the blend expects plain RGB. I am also renaming savedBitmap to savedUri, since the value is a Uri and the old name misleads. The comment drops the literal numbers so it cannot drift out of date.

Whoever handles onRequestPermissionsResult still needs a look. It has to compare against the same constants, otherwise a save or share result would go unmatched. The preference keys in MainActivity, such as user_info, default_payment_info and firebase_token, move to constants with unchanged string values, so stored data keeps loading. A test should pin the constant values, check that the request codes are distinct, and confirm the indicator colors for statuses 0..3 and 7 are unchanged.